In the hotel order confirmation screen, online pay can get stuck. If the server never answers, the order request is resent endlessly. Any other network failure, or an empty reply, shows nothing at all. Even when an order failure is reported, the pay button stays dead, so the user has to leave the screen to try again. After a limited number of retries, a failed order should show a "下单失败" message and let the pay button be tapped again.

Right now `onFailure` in the add-order request calls `sendAddOrderRequest(payway)` again whenever the error message equals "The target server failed to respond". Nothing caps this, so a silent server causes an unbounded resend loop. Every other failure falls through and does nothing. In `onSuccess`, an empty body also sends nothing to `mHandler`. The `ORDERFAIL` case shows `message` as a toast, but it never restores `alipay_tv`. That button is probably disabled before the request, as in the take-out screen, so after any failure the user is locked out.

I'll add a `resendCount` field and retry only while `resendCount++ < HttpUtil.MAX_RESEND`. The limit is a shared constant so the food, drinks, take-out and hotel screens stay in step. That constant still needs to exist in `HttpUtil`. A successful response resets the count, so the limit applies to consecutive silent failures only, even across later orders. Once the retries are used up, or the failure is of another kind, I set `message` to "下单失败" and send `ORDERFAIL`. An empty body gets the same treatment. `ORDERFAIL` then makes `alipay_tv` clickable again. That one place covers the server-status failures, JSON exceptions and network failures alike.

The test should point the screen at a server that never answers and tap pay. It should then wait for the "下单失败" toast, check that exactly 1 + MAX_RESEND requests reached the server, and check that `alipay_tv` is clickable again.